When a background thread crashes after the app has started with consent, the exception is caught by the crash handler and then silently dropped, so nothing shows what failed. Uncaught exceptions should at least be logged with the thread name and the throwable. The start-up test should show that a crash on a worker thread really reaches that handler, not just that some handler is set.

Right now BWNApplication implements Cockroach.ExceptionHandler, but its handlerException(thread, e) body is empty. Any exception Cockroach intercepts therefore disappears without a trace. The existing start-up test only asserts that Thread.getDefaultUncaughtExceptionHandler() is non-null after TestApp.startWithConsent(). That passes even when the handler does nothing, and it would pass for any handler at all. I'll have handlerException call Log.e with the tag "handlerException", the thread name as the message, and the throwable. That is the least I can do that stays visible on a device and can be checked through Robolectric's ShadowLog. Sending crashes to a reporting SDK would be a larger step than this needs.

In the test I'll replace the non-null check with real behaviour. I start a worker thread that throws an IllegalStateException with the message "lost" and join it. Then I read the first ShadowLog entry for the "handlerException" tag and assert that its throwable message is "lost". Because of the join, the default handler has probably run by the time the assertion reads the log. The test method has to declare throws Exception because join can throw. The rest of the start-up assertions, including night mode and the splash activity, stay as they are.